The custom video view still animates and cancels callbacks through activity fields named controlsView and progressRunnable. Playback and pause should fade the play button on the video player screen and stop its progress updates, matching how the player activity now exposes its button and updater. That way start and pause behave consistently and the player's tests can check the button's visibility.

Today the videoClass view reaches into videoPlayer_abcActivity when playback starts and when it pauses. On start it fades controlsView from 1 to 0 over 500 ms with fill-after and attaches a VideoPlayerFadeListener. On pause it first checks that handler is not null, then that progressRunnable is not null, and removes that runnable's callbacks. After that it fades controlsView back from 0 to 1 and attaches a VideoPlayerFadeInListener. The activity now names these members playButton and progressUpdater, so the view must follow them. I will change only the references and keep the logic as it is. That means the same alpha values, the same 500 ms duration and the same listener classes.

The two null checks stay. The comment says pause can run before the handler or the updater exists, so dropping either check would risk a crash on an early pause. I should confirm that the fade listeners in the activity also act on playButton now. Otherwise the visibility they set would not match the view that was animated. A test should open the player and let it run, then check that the play button is INVISIBLE. It should then click the button to pause and check that the button is VISIBLE and the video is no longer playing.